Across the app, screens check for a network connection before export, payment and submit actions. They do this through an unclear helper, `com.othershe.calendarview.d.c_2.J`, that lives in a calendar widget package. Each of these screens should instead rely on the project's own common network-availability utility. That keeps the connectivity check in one understandable place, and the behavior stays unchanged.

In CombSearchActivity the export-data click (`rl_right_export_data`) is guarded by `com.othershe.calendarview.d.c_2.J(getContext())`. If the call returns false, the user sees the "网络不给力…" toast. Otherwise the code goes on to read the user level. That same opaque call appears in many other activities, including the order-details, pay and submitted-order screens. It is a poor home for a connectivity check: the name says nothing, and it ties business screens to a calendar library. I'll use `NetworkUtils.isNetworkAvailable(Context)` from `com.zensavik.common.util`. That fits beside the other common utils these activities already import, and it gives every caller one shared check.

The swap has to be exact. The negation, the toast text and the control flow after it (break, return or else branch) all stay as they are. I add the import, and I update every other call site in the same change so nothing still reaches into the calendar package. I still need to confirm that `NetworkUtils` exists in the common module and takes a Context. A test should show that with no connection the toast appears and the export step does not run, and with a connection the flow continues.